The log view page and the trace pages refer to their page ids as bare numbers (21 for the log view, 20 to 23 for the trace pages) in setCurrent, setChoice, genMenu and the dispatch switch. Give each page id a single named definition so pages stay consistent and readable.

In CLogPageView.genDoc the log view page passes the literal 21 to setCurrent twice: once at the start and again after the redirect check. It passes 21 to genMenu as well. The same 21 also means CTracePagePilotServer on the trace side, where CTracePageQuery sets it as the choice and CTraceSvc's switch dispatches on it. Nothing in the code ties the log page's 21 to CLogContext. Anyone reading it has to know which numbering applies, and a typo in one of the three places would silently misroute the menu or the current-page state.

I'll name the id on CLogContext as PAGE_LOG_VIEW, with value 21 so routing behaves the same, and use it in all three places. The trace pages and CTraceSvc get matching constants on CTraceContext. The ids have to be compile-time constants, because CTraceSvc switches on them in case labels. I keep the values unchanged rather than renumbering. Whatever dispatches page 21 for the log service still needs a look so it uses the constant too. A test should check that the log view still sets current to 21 and renders its menu entry as selected.